Calling fetchDeviceId before the application object is available causes trouble. The lookup of the cached device id through Pref, and storing a freshly generated one, both assume the app is already set up. It should still return a usable id in that situation instead of relying on preferences that are not ready. Once the app exists, it should keep reading and caching the id under "device-uuid" as it does now.

Right now fetchDeviceId starts by calling Pref.getInstance().getString("device-uuid") with no check, and later, in the branch that generates a new id, it calls Pref.getInstance().putString("device-uuid", result). Pref probably depends on the application context. So when ShadowsocksApplication.getApp() is still null, the very first read can fail before the state-driven loop even runs. The write is inside a try/catch that logs "context null", but the read has no such protection. I'll guard the read with a null check on ShadowsocksApplication.getApp() and fall back to an empty string. That pushes the method down its existing path for a missing id instead of failing. I'd rather not wrap the read in a try/catch, because skipping the call is clearer than catching whatever it throws.

For the write, I'll wrap putString in a check on the local app reference already used in that branch. I still need to confirm that it holds the same application instance. The key must stay "device-uuid" in both places. When app is null, the generated id is returned but not stored, so the next call produces a different one. A test should pin down both cases: with no app, the method returns a non-empty id and does not touch Pref; with an app, repeated calls return the same id.